In TextRow, when a user is partway through typing and the text does not parse yet (for example a lone minus sign before the digits), the field snaps back to the formatted stored value and wipes the input. Unparsable drafts should stay as typed so entry like "-5" can be completed.

The reconcile logic in TextRow first returns if the field text already equals formatter.apply(value()). Otherwise it tries parser.apply on the field text and keeps the draft if it parses to the same value. Any RuntimeException from the parser falls through to field.setValue(expected). That snap-back is meant for a rejected or diverged backing value. But a half-typed draft such as "-" throws from a numeric parser, so it gets overwritten mid-keystroke. The fix is to return from the catch instead of falling through. I'll also update the comments on the try/catch to say so. A draft that parses to a different value still snaps back, which keeps the rejection behaviour.

One consequence is that text which never becomes valid stays in the field rather than being reverted here. Whether something else, such as focus loss or commit, probably restores it still needs a look. A test should pin down a few cases. A lone "-" in a numeric row survives reconciliation. An equivalent draft like "1.50" against a stored 1.5 is kept. A parsable but different value is still replaced by the formatted stored value.